When a web page triggers the Tencent outbound-call bridge (GJTCCCCallOutJsBridge), the app freezes for about three seconds before dialing, because the wait runs on the UI thread. The wait before dialing should stay, but the screen should stay responsive during it.

Right now the GJTCCCCallOutJsBridge handler calls Thread.sleep(3000) directly inside the handler body. That body probably runs on the main thread, since it goes on to show toasts through ToastUtils and call GjTcccManager with webActivity. So the whole UI blocks for three seconds, and if it is blocked long enough it risks an ANR. The delay itself looks intentional, so I keep it. I only move it off the main thread.

I wrap the body in a new Thread that sleeps and then hands everything after the sleep back through webActivity.runOnUiThread. That way the GjTcccManager.isInit check, the toasts and the callback to `function` all still run on the UI thread as they do now. A Handler.postDelayed would be another option, but the thread-plus-runOnUiThread route keeps the existing structure and the interrupt handling intact. The early exits currently use return@handler, so I move the handler label from the registerHandler lambda onto the runOnUiThread lambda. Those returns then still just end that block.

One edge case: the activity may be finishing or destroyed by the time the three seconds end. That still needs a look. A test should check that the main thread is not blocked during the wait, and that the init-failure toast and the call-out callback still fire on the UI thread afterwards.